The app's data-binding mapper and the binding classes it creates do not use the standard androidx data binding library API. They extend a base type with unclear short names and override methods named only by single letters, so the androidx runtime cannot treat this class as an ordinary mapper. Variable ids also cannot be turned back into names. I want the mapper to be a regular androidx mapper that still resolves the same layouts to the same bindings. It should pull in the library's base adapters mapper as its dependency and be able to name the binding variables it uses. That way the app builds and runs against the stock library.

Right now AppDataBinderMapper extends r.l.c. It overrides a() to list one dependency mapper, r.l.i.b.a, and b() to turn a single root view and layout id into a binding. c() handles the multi-root array case, and d() turns a tag into a layout id. The layoutIds SparseIntArray holds 28 entries, and the lookup relies on index 0 meaning "not ours". The binding classes are imported from app.databinding.bindings. None of the names say what they mean. They only line up with androidx's DataBinderMapper by position and signature, so nothing can check that the overrides still match the library as it changes.

The fix is to extend androidx.databinding.DataBinderMapper directly and use its real method names. a becomes collectDependencies, and b and c become the two getDataBinder overloads, one taking a View and one a View[]. d becomes getLayoutId. The component parameter type becomes DataBindingComponent. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the stock adapters are looked up next to ours. The binding classes now come from app.databinding2, so the imports move there. The 28 layouts and their indexes stay as they are. The bodies of the getDataBinder methods and getLayoutId keep their current logic: 0 for an unknown layout or tag, null from the array overload except when a known layout's first root has no tag.

The library's mapper also expects convertBrIdToString, which the current class lacks. I plan to back it with a small static SparseArray keyed by BR id. The ids come from the calls the bindings already make today. FragmentSearchBinding's setViewModel calls a(3) and ItemMoreAppBinding's setMoreApp calls a(2), so 3 is "viewModel" and 2 is "moreApp". 0 is the usual "_all". Id 1 has no entry, and I'm not sure what, if anything, uses it. SparseArray.get returns null for any missing key, so an unknown id gives null and does not throw. I would rather keep these numbers in line with the generated BR class than invent new ones, so the generated BR ids still need a look to confirm they match.

I considered keeping the old base type and only adding the method for naming ids. That would still leave the class invisible to the androidx runtime, though, so switching the parent type is the change that actually matters. The class comment and the comment in getLayoutId still refer to "b". They now mean getDataBinder, and they need a look so they stay accurate.

The binding classes have to move at the same time, or nothing will compile. Their constructors take DataBindingComponent and map views with mapBindings, passing null for includes. They tag the root with setRootTag and schedule work with requestRebind. f, c and k become hasPendingBindings, executeBindings and onFieldChange. Each class gains invalidateAll, which resets the same starting dirty flags its constructor uses, and setVariable, which in FragmentSearchBinding and ItemMoreAppBinding dispatches on BR ids. The setters notify with BR.viewModel or BR.moreApp instead of bare integers. The other binding classes probably need the same treatment.

Tests should check several things. getDataBinder should return the right binding type for each known layout and null for an unknown id. getLayoutId should return 0 for null and unknown tags. collectDependencies should return exactly one mapper of the base adapters type. convertBrIdToString should return "_all", "moreApp" and "viewModel" for 0, 2 and 3 and null for anything else. On the binding side, setVariable should return true for its own variable and false for others. invalidateAll should make hasPendingBindings true again.